The background tasks still depend on an old base class and on narrow, per-screen view interfaces. VerifyMobileBundleTask extends the async BackgroundTask and casts the published-bundles view to PublishedBundlesView just to stop the loading indicator and show an error. The codebase is moving every task onto a single shared task base and onto shared view contracts for indicator and error feedback. This task should follow the same model so it compiles against the consolidated types and no longer needs a screen-specific view interface.

Right now VerifyMobileBundleTask extends app.async.BackgroundTask. In its default branch, the delete-published-bundle path, it casts publishedBundlesViewModel.view to PublishedBundlesView twice. The first cast calls stopIndicator. The second calls alertMessage with the MTOError payload when the delete fails and the view is still attached. These two calls are the only reason the task needs that screen-specific interface.

The other tasks are moving together onto app.task.AsyncTaskBase. ViewModelTask, ActionTask and ExplLikeOrDeleteTask already swap their base class, and they replace per-screen view casts with shared contracts: CategoryView, BaseView, and app.feedback.IndicatorView, which ViewModelTask imports. I'll switch the base class here too, and cast to IndicatorView, since stopIndicator and alertMessage are exactly what that contract is meant to express. I could cast to a broader BaseView, but IndicatorView names the precise capability this branch uses. The null checks on view stay as they are, and so does the logic that tests payload rather than resultCode in mode 2. I'm not changing behaviour, only types.

What has to hold: IndicatorView must declare both stopIndicator() and alertMessage(MTOError). The published-bundles activity's view must implement it, or the cast throws ClassCastException at runtime and not at compile time. AsyncTaskBase also needs to keep the same lifecycle hooks BackgroundTask offered, which I should check. A test should drive mode 2 through success and failure with a stub view, confirm the indicator stops both times, and confirm the alert appears only on failure.